The event calendar tab has the methods a home tab needs: a title, a toolbar, a hook for when it is selected, and back-press handling. But it does not declare itself as a home tab, so the pro home cannot treat it like its other tabs. The calendar should plug into the pro home's tab contract just as the preach home tab does. That way the home can show its title and toolbar and forward selection and back presses to it.

Right now EventCalendarFragment extends only BaseFragment. It defines onSelected (an empty body), getTitle (returning the option_diary string), getToolbar (returning binding.toolbar.toolbar) and handleBackPressed (returning false) as plain methods. Because nothing ties them to an interface, the pro home activity probably cannot call them through its tab contract without a cast to this concrete class. HomeProActivity already has a HomeTabListener interface, and HomeProFragment implements it. So the simplest fix is to have the calendar implement HomeProActivity.HomeTabListener and mark those four methods as override. Their bodies stay as they are, so the behavior does not change: selection still does nothing, and back presses are still not consumed.

The preach home fragment gets the same treatment, though it implements HomeNavigationFragment rather than HomeTabListener. I still need to check which of the two interfaces the activity's tab handling expects for each tab, and confirm that HomeTabListener declares exactly these four signatures. The fragment is open, so any subclass can now override these methods, since a member marked override stays open; that is worth a search. A test should check that the calendar fragment is a HomeTabListener, that getTitle returns the diary string, that getToolbar returns the bound toolbar, and that handleBackPressed returns false.